The "check for updates" button on the My tab doesn't check anything: it only opens a fixed version dialog. It should ask the back-end for the latest version and compare it with the installed one, the same version About Us shows. Then it should say the app is up to date, name the newer version, or report that the check failed. Today users can't tell whether an update exists.

Right now a tap on mustCheckAny in the My fragment puts a LatestVersionDialog into the fragment manager under the tag "version". That dialog never talks to the server. The repository can fetch help articles, notes, user info and the server time, but not a version. So I'm adding a call that reads version_code and version_name from the back-end's version endpoint, in the same {"code", "msg", "data"} form as the other calls. Any other code, an HTTP error or no answer comes back as a Failure. I compare on the version code, since a name string doesn't order reliably. The name is only used in the message. The installed code is probably the build's own version code, and its name is the "1.0.0" that About Us ends with.

While the request runs, the button shows an AlertDialog saying "正在检查更新...". The answer then replaces that message with "当前已是最新版本", "发现新版本 1.1.0", or "检查更新失败，请稍后重试" when the call fails. The test's fake server needs a settable latestVersion map and a way to stop it. The test should pin all three outcomes: a matching code, a higher code, and a stopped server. It should also check that the About Us text really carries 1.0.0, so both screens agree on one version. The old assertion on the "version" fragment tag has to go.